On the doctor profile screen, the three price labels (price, fee and free text) are green only when the doctor's fee is "0". For any other fee they fall back to the primary text colour. The wanted design shows these labels in the same green regardless of the fee, so paid and free consultations look consistent. The fee checks that drive visibility must keep working as they do now.

In the binding's dirty-flag block, priceTextAndroidColorColor, feeTextAndroidColorColor and freeTextAndroidColorColor are each resolved through ViewDataBinding.getColorFromResource. They use a ternary on doctorInfoFee0, which at that point means "fee equals 0". It picks R.color.doctor_free_label_color_green when true and R.color.primaryTextColor otherwise. Right after this, doctorInfoFee0 is reassigned to mean "a fee is set" (the negation of doctorInfoFee0IsEmpty0). So the variable does two jobs. I can't simply drop it, because the later visibility logic probably reads the reassigned value.

The least risky fix is to pass the green resource directly for all three labels and leave the reassignment of doctorInfoFee0 where it is. That keeps visibility behaviour intact. The "equals 0" computation upstream now feeds nothing here, but I'll leave it alone because its dirty-flag bookkeeping may still matter elsewhere. The comment above the colour lines should say the green is unconditional. Editing the layout expression would be the more natural route for a binding. I should still check that the XML agrees, so the colour is not reintroduced on regeneration. A test should bind a non-zero fee and a zero fee and assert that all three labels resolve to doctor_free_label_color_green, while their visibility stays unchanged.